The device binding and post-login code no longer builds against the current core, authentication and device-binding APIs. The service factories, the post-login action contract, the device registry, the device secret and the modify-device-binding request model have all been reshaped, and FcmTokenChangeAction still uses the old shapes. It needs to compile and behave as before. After login it should send a stored temporary FCM token to the backend when the device is registered and the token is not blank, and do nothing otherwise. Until this is fixed the app cannot be built.

Today FcmTokenChangeAction reads its collaborators from properties on CoreServiceFactory, AuthenticationServiceFactory and ServiceFactory. It implements the post-login hook as executeAction and checks registration with deviceRegistry.isDeviceRegistered(). It builds a ModifyDeviceBindingRequestBm from appIdentifier, businessLine, deviceSecret.getDeviceUuid() and fcmToken, and passes it to authenticationFacade.modifyDeviceRegistry with the named arguments deviceBindingRequestBm and requestCallbackHandler. All of these names changed in the libraries it depends on, so the file no longer compiles.

The fix is a mechanical port, not a redesign. The factories now expose getter functions. The PostLoginAction hook is execute(), and the registry check is isRegistered(). The facade takes requestBm and callback. The request model names its fields customerNumber, appInstanceId and notificationToken. I keep appConfiguration.appIdentifier as the value fed into customerNumber, the same pairing GetDeviceAuthorizationsAction uses with its request. The device identifier now comes from deviceSecret.getEncryptedAppInstanceId(). I assume that is the same identifier the backend expects, since GetDeviceAuthorizationsAction makes the same switch, but the DeviceSecret implementation still needs a look to confirm.

The behaviour has to stay as it is. isCompleted() still returns false, and work still goes to backgroundExecutor, so execute() returns before any request goes out. Nothing is sent when the device is not registered or when TEMPORARY_FCM_TOKEN is blank or whitespace. A null or unsuccessful response is still treated as a failure. I leave the listeners and that failure handling alone. The comment about "executeAction" returning early now refers to a method that is renamed, so it is worth updating.

Other callers have to move in step. This includes GetDeviceAuthorizationsAction, GenerateUuidActivity, DeviceBindingManagementDialog and MigrationUtils, and probably whatever drives the post-login actions and calls execute(). A test should pin down three things. The request carries appIdentifier as customerNumber, the device secret's app instance id as appInstanceId, and the temporary token as notificationToken. No call reaches modifyDeviceRegistry when the device is unregistered or the token is blank. execute() returns without sending synchronously.